The monthly bonus presenter in the bonus screens refers to its network callback, the HTTP response wrapper and the response body through short, unclear type names. Anyone reading or changing the five loaders here cannot tell which Rx subscriber, Retrofit response or OkHttp body type is meant. The same problem affects the sibling presenters, such as the weekly and summary bonus ones and the password check. These should name those types by their ordinary library names so the code is readable and consistent across presenters. Behaviour must stay exactly as it is.

MonthBonusPresenter has five loaders: loadNetworkInfo, loadDisNetInfo, loadMonthBonusType, loadBonusSource and loadMonthBonusDetail. Each one hands BonusApi an anonymous h_2<t_2<e0_2>>. In that callback, onCompleted and onError log, and onNext logs apiResponse.b(). In loadNetworkInfo, loadDisNetInfo and loadMonthBonusDetail, onNext then branches on whether b() equals 200 and reads the body through apiResponse.a().s(). The comments in loadMonthBonusType, loadBonusSource and loadMonthBonusDetail say that the empty state is set on every response before the branch. Only a valid 200 body then reaches the matching show method. None of that logic needs to move.

The problem is purely the names. The three imports, bo.t_2, rx.h_2 and zm.e0_2, are unclear. The usage still shows what they are: a subscriber with onCompleted, onError and onNext, carrying a response that has a status code and a body that can be read as a string. I bring in rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody in their place. I rewrite every generic argument and every onNext parameter to Subscriber<Response<ResponseBody>> and Response<ResponseBody>.

I am deliberately not touching the member calls b(), a() and s(), even though they look odd next to the library names. Renaming them to code(), body() or string() assumes things about the methods these types expose that I have not checked here. I keep the calls exactly as written and look at that separately. I also see the obvious pull from the code itself: five nearly identical anonymous subscribers that could become one shared base subscriber. I leave that alone too. The loaders differ in what they do on completion, in the order they set empty state, and in which view method they call. Folding them together would turn a naming fix into a behaviour risk. The job here is readable type names with no behavioural change.

The main thing to verify is that the BonusApi methods I call still accept the new subscriber type: getRealMonthMaxPeriod, getDisNetInfoRealtime, getRealtimeBonusTypeId, getRealtimeMonthBonusSourceId and getRealtimeYearMonthBonusId. Their signatures probably need the same rename, and I still need to look at that. Otherwise the presenter will not compile against them. IOException stays imported because the body read is still wrapped in try/catch.

The same treatment has to reach the other presenters that share this pattern. WeekBonusPresenter and BonusSummaryPresenter take the same three type swaps. BonusSummaryPresenter also uses a logging helper with an unclear name that becomes LogUtils. CheckPasswordPresenter also swaps its JSON object and exception types to org.json.JSONObject and JSONException, and its string helper to StringUtils. Its comment still refers to "a b_2 from parsing", which reads wrong once the import changes. That is probably worth correcting to say JSONException. Further presenters likely need the same edits, and I will search for remaining references to the old names.

Since nothing observable should change, the tests should pin the existing behaviour of each loader against a fake BonusApi. For a 200 response with a body that passes StubValidator, the matching show method is called. For loadMonthBonusType, loadBonusSource and loadMonthBonusDetail, the empty state is set on every response before that. A non-200 code or an invalid body gets the empty state and no show call. A successful build against the renamed BonusApi signatures is the other half of the check.